The settings cannot record which theme the user picks. The only theme signal the UI state carries is whether the light theme is on. Users want a Monet option that takes its colours from the wallpaper. The chosen theme must live in the UI state and survive copies like every other field.

Today MusicUiState carries isLightTheme and styling fields such as uiStyle and customBgColor, but nothing for a theme chosen in settings. The Kotlin copy helper takes every existing field as a defaulted parameter and passes them in order to the constructor. So once the state gains a themeMode field, the helper needs a matching parameter that defaults to this.themeMode. It also has to pass that value last, matching where the constructor now expects it. If it is left out, this call no longer fits the constructor's parameters, and any chosen theme would be lost on copy.

I make the parameter a nullable ThemeMode, because null means "no choice made." That lets existing call sites keep working without naming it. The state's equals and hashCode have to include themeMode so Compose sees the change. A test should check that copy keeps themeMode when it is not given, and replaces it when it is.